Visibility calls in the adapter, and in several other screens, pass raw integers such as 0 and 8. A reader has to remember which visibility each number means, and comments spell it out instead. The calls should say VISIBLE or GONE directly, with no change in behaviour.

In ModelAdapter's getView, the checkbox is made visible with setVisibility(0) when showCheckboxes is set. Otherwise it gets setVisibility(8), and a comment explains that 8 means GONE so the checkbox takes no space. The behaviour is correct, but the meaning of each call depends on those comments. The same pattern appears in SearchFormFragment, PhoneListField and FeedbackFragment. In FeedbackFragment, toast durations are also written as a bare 1 where Toast.LENGTH_LONG is meant. I am replacing the literals with View.VISIBLE and View.GONE, which carry the same values, so nothing changes at runtime.

I keep the comment about GONE taking no space, because it explains why GONE is used and not INVISIBLE. I drop the wording that translates the numbers. There is also a stale comment in ModelAdapter ("0 is View.VISIBLE"), and PhoneListField still refers to "GONE (8)" and "VISIBLE (0)"; both probably need a look. A test is of little use here beyond confirming the project compiles and View is imported. An existing view test could pin down that the checkbox is GONE when showCheckboxes is false.